The presenter behind the resignation application and resignation detail screens is called RecruitmentApplicationPresenter2. The name suggests a second recruitment presenter, yet it handles only resignation forms, dictionaries, submission and image upload. That misleads anyone reading or extending the resignation flow. The presenter should carry a name that matches what it does, with no change in behaviour.

Right now ResignationApplicationActivity imports presenter.RecruitmentApplicationPresenter2, declares its lateinit presenter with that type and builds it with (this, this). Its KDoc also says data goes through that class. ResignationDetailActivity does the same, and the ApprovalView Javadoc names it as the source of the callbacks. The class's own doc describes work that is all about resignation: dictionary loading, submission, the current user, and picking, compressing and uploading images, with every result sent to an ApprovalView. The "2" suffix and the "Recruitment" prefix are left over from history and don't describe the class. The real recruitment adapter and binding, RecruitmentApplicationAdapter and ActivityRecruitmentApplicationBinding, stay as they are because they are shared layout pieces.

I'll rename the class to ResignationPresenter and move the file to match. I'll keep its package, presenter, and its constructor of (Context, ApprovalView?) so that only the import, the declared type and the constructor call change at each use. I also need to update the KDoc in this activity and the ApprovalView comment so they don't point at a name that no longer exists. Before building, I should search the project for any other reference, in code or in comments, so nothing is left pointing at the old name. No behaviour changes. A build that compiles, and both screens still loading dictionaries and submitting, are enough to check it.